Two problems in MelonInterface. Sharing text marks the send intent as "image/plain", so the chooser offers the wrong apps for plain text. Stopping a voice recording never frees the audio recorder, so each record cycle leaks the native microphone resource. Both should be fixed.

The share method builds an ACTION_SEND intent that carries only EXTRA_SUBJECT and EXTRA_TEXT, yet it sets the type to "image/plain". A comment defends this as a way to steer the chooser. That MIME type doesn't match the payload, and apps that accept text/plain probably don't match it either. Since only text is sent, the right type is "text/plain", and the misleading comment should go.

AV_stopRecord calls ar.stop() and then nulls ar and av_buffer, but it never calls release(). The next AV_startRecord builds a fresh AudioRecord, so the old native recorder is left behind. I'll call release() after stop() and before dropping the reference, and update the comment to match. The null guard still covers a stop without a start. The test should grab the recorder through reflection before stopping, assert that its state is STATE_UNINITIALIZED afterwards, and then confirm that a restart still meters correctly.